The event chapters fragment refers to two Leanback types, ProgressBarManager and ArrayObjectAdapter, only through the import aliases m_2 and b_2. The names say nothing about the types, and b_2 means ArrayObjectAdapter here but SerializedName in several data entity files, so readers cannot trust it across the codebase. Even a comment about the rows adapter describes the check in terms of b_2. The fragment should use the real type names everywhere, comments included, so it reads plainly and matches the other screens being tidied the same way. Behaviour must not change.

Right now the fragment imports ProgressBarManager as m_2 and ArrayObjectAdapter as b_2. Those aliases appear in the progressBar property type, in the eventData observer that removes an event only when rowsAdapter is a b_2, in showChapters where the old adapter is cleared and a new one is built from defaultCardPresenter, and in the two private extension functions attachTo and bindLoading at the bottom of the file. The reason for the names is unclear, and they carry no meaning. b_2 is especially confusing because other files use the same alias for Gson's SerializedName.

Kotlin import aliases are scoped to a single file, so I can drop the `as` clauses and write the real simple names at every use site. This renames nothing at the class level and changes no types, so runtime behaviour and the public surface stay as they are. I could keep the aliases and just document them, but that leaves the cross-file clash in place. Using fully qualified names inline would be noisier than plain imports. I'm making the same change in the home menu fragment and in the Gson entity classes, so the whole codebase ends up consistent.

The main risk is a leftover reference. Once the alias is gone, any remaining m_2 or b_2 in this file fails to compile, so I'll search the whole file, not only the parts I remember. I also need to check that nothing else in the file already imports or declares a ProgressBarManager or ArrayObjectAdapter that would collide with the restored names. The comment in the eventData observer changes from "a b_2" to "an ArrayObjectAdapter", so its article has to change too.

There is no new logic to test. The build compiling cleanly is the main check. If a test covers this fragment, it should show two things. First, an event is still removed when the rows adapter is an ArrayObjectAdapter and is dropped otherwise. Second, showChapters still installs a fresh ArrayObjectAdapter that holds the chapters with card style 2.